The native ad view for vertical big image, text and download breaks when it is bound more than once, which happens when it is reused for a new ad or refreshed. Binding a video ad again can hit a view that already has a parent, or it can stack old video views in the container. An SDK-supplied ad logo view piles up in the logo container on each bind. It can also stay on screen after a later ad uses an image logo, with the image logo left hidden. Rebinding should show only the current ad's video and logo.

Right now the video branch makes videoViewContainer visible and adds videoView with match-parent params without clearing anything. A second bind leaves the old video in the container. If the SDK hands back the same view instance, or one that still sits in another container, addView throws because the child already has a parent. The logo code is similar. When adLogoView is the source, it hides ivAdLogo and adds the SDK view to adLogoCntr. The other branches (resource id, bitmap, URL, default ad_mark_uni) only make adLogoCntr visible and set the image on ivAdLogo. They never undo an earlier SDK view, and they never make ivAdLogo visible again, so a GONE from the last bind carries over.

For the video I clear videoViewContainer with removeAllViews before adding, since that container holds only the video. I also detach videoView from its current parent first. For the logo I can't call removeAllViews on adLogoCntr because it also holds ivAdLogo. So I keep a field pointing at the SDK logo view I attached, remove exactly that view at the start of the logo block, and reset the field. Then I set ivAdLogo back to VISIBLE before the priority chain runs. The SDK branch still hides it as before. It also detaches adLogoView from any parent before adding it, and records it in the field.

Edge cases include binding the same adLogoView twice in a row. It gets removed first and then re-added, which is fine. Another case is a video ad followed by an image ad. The image branch makes ivThumb visible, but whether videoViewContainer gets hidden or cleared on that path still needs a look. Tests should bind twice with an SDK logo view and check that adLogoCntr holds it only once. They should bind an SDK logo and then a resource logo, and check that the SDK view is gone and ivAdLogo is visible. They should also bind the same videoView twice without a crash, leaving a single child.